The chapter list background task still calls the old chapter-list parser and bookshelf store classes. Those have been renamed across the project, to BookListConfig and BookItemMng in the callers being updated alongside it. The task needs to use the current names so the project compiles again and behaves consistently.

ChapterListTask2.run loads the chapter list for bookId through BookListParser.loadChapterList. If the result is non-empty it stores the chapters. Either way it then fetches the Book through BookshelfStore, sets bookStatus to 4 and sourceUpdated to the result's srcUrlPrefix, and writes it back through BookshelfStore. Last, it notifies the listener if there is one, unless BookListManager.isDestroy is set. Other callers such as ChapterDirLoadTask, ChapterOnlineActivity and BookDetailActivity are moving to BookListConfig and BookItemMng. So this class would be left pointing at the old classes, which probably no longer exist once the rename lands.

I'll do a direct rename only, with no behaviour change. The methods keep the same names and signatures: loadChapterList, getInstance, getBookItem and updateBookItem. The existing imports also need a look.

One edge case already exists: if getBookItem returns null, setting book.bookStatus throws. I'm not touching that here. A test should check that after run() the stored book has status 4 and the new source prefix.